The followed-merchants list screen no longer builds. The shared list base class and the app-wide helpers now use one set of names, and the other list screens (the merchant fragment, the merchant product list, the followed-products activity) have already moved to them. This activity still calls the old ones: the old page-load hook, result and error callbacks, reload calls, adapter property, request send call, tracker method and filter-menu accessor. It should use the same conventions as the other screens so the project compiles. What users see should not change: filtering, sorting, search, cancelling follows and manage-mode selection.

Right now the activity extends BaseListActivity<Merchant> and fills the base class's page hook by overriding requestPage. It reports results through renderList and showError, and sends the request with send. Rows come from listAdapter. A reload calls either reloadFirstPage (after a filter or keyword change) or refreshData (after cancelling follows). Analytics go through EventTracker.track, and the filter menu comes from getConfigManager(). The sibling screens now override loadPage, report through onLoadSuccess and onLoadFailure, call execute on the request, use EventTracker.onEvent, reload with refresh, and read filter menus from getCacheManager(). So this file is out of step with the shared API and has to follow it.

This is a rename, not a redesign. I could add shims in the base class that keep the old names working, but the other screens have already dropped them, and keeping two names for each hook would invite drift. Updating the call sites here is the smaller change and matches the sibling files. The override becomes loadPage(page: Int) with the same body. Success goes to onLoadSuccess(body.list, body.totalSize). Error code 1002 still maps to onLoadSuccess(ArrayList(), 0), so that case keeps showing as an empty list instead of an error, and every other code goes to onLoadFailure(errorMsg). Every listAdapter reference becomes adapter. That covers notifyDataSetChanged in the preview callback, both item-click handlers and the single-cancel success path, plus getItem and the list.remove call.

The one real semantic question is the reloads. Two separate methods, reloadFirstPage and refreshData, both become refresh. The filter and keyword paths need a fresh load from page one, since the filter string is rebuilt on each request. The cancel paths also just need the server's current list. I still need to check in the base class that refresh resets paging and clears the old rows instead of reloading only the current page. Otherwise a filter change on a later page would give stale results. The sibling activity makes the same substitution for its filter reloads, which suggests that is what refresh does, but I want to confirm it.

Some behavior has to survive the rename. The onFilterChanged `when` still ends in `.run { refresh() }`, so every type reloads, including unknown ones through the empty else branch. Type 1 with a null item or empty key still removes the district filter. Type 2 with a null item leaves sortKey as it is but still reloads. Type 3 only ever overwrites supplier_type. The keyword callback reloads only when TextUtils.equals reports a difference. Single cancel still drops the row locally before reloading, while batch cancel still changes nothing locally and only reloads. In manage mode, both item and child taps still toggle isChecked and redraw instead of opening the merchant or reaching the cancel button. The tracking event names stay the same strings. Only the method name changes to onEvent, with the same arguments.

Outside this file, the base activity, EventTracker, the application's cache manager and the request class need to expose the new names with the signatures used here. The base activity needs loadPage, onLoadSuccess, onLoadFailure, refresh and adapter. EventTracker needs onEvent taking an activity, a key and a value. The cache manager needs getMerchantFilterMenu, and the request class needs execute. Those come from the wider change, and I should confirm each one before relying on it.

A test should cover the following. A filter change of any type, including an unknown one, starts a load of the first page with the new parameters. Error 1002 produces an empty list with no error state. Other failures go to the failure path. A single cancel removes the row right away and then reloads. A batch cancel only reloads. Manage-mode taps toggle selection without navigating.